The class that holds the Quran lookup tables and helpers is named PrayerTypeNames. That name says nothing about what it holds: ayah counts per surah, flat-index to surah/ayah conversion, page, juz and surah lookups. Anyone reading the reader, search, tafsir or khatma code is misled. The class should carry a name that describes its content, with every caller updated and behaviour left exactly as it is.

The class called PrayerTypeNames serves as the Quran metadata helper. Callers across the app use ayahCounts, toSurahAyah, indexOf, ayahIndex, pageOf, pageAyahs, surahOf, juzOf and locate on it. None of that has to do with prayer types, so the name sends readers the wrong way. This is a pure rename to QuranMeta. A wrapper or alias under the old name would keep two names alive for the same thing, so I am not adding one. I keep the member names and signatures as they are, which means every call site only swaps the class qualifier.

In ReaderControls I change the import, the toSurahAyah calls and the ayahCounts lookup. The surah - 1 indexing and the clamp of a negative current ayah to 0 stay exactly as they are. RecitationPlayer, ClickHandler, QuranHelpers (which uses fully qualified names), TafsirCache, SurahScreen and QuranSearch need the same treatment. So does the class file itself, and any other reference, which I will find by searching the project for the old name. Nothing here tests behaviour. The test is that the project compiles with no PrayerTypeNames left. Existing tests of index conversion, for example surah 1 ayah 1 round-tripping through indexOf and toSurahAyah, should pass unchanged.